The two drawing methods in DividerItemDecoration, drawVertical and drawHorizontal, work correctly but hold every coordinate in a local with a meaningless name such as i, j, k, n or i1. Anyone reading them has to trace each value back to its source to learn which one is the left edge, which is the bottom, and which is the child count. That makes the setBounds calls hard to check and the code easy to break when edited. I want these locals renamed to say what they hold, so the divider geometry can be read directly. What gets drawn must not change.

Right now drawVertical reads the RecyclerView's left padding into i and its width minus right padding into j, and the child count into k. For each child it takes the child's bottom plus its bottomMargin as n, adds the divider's intrinsic height to get i1, and calls setBounds(i, n, j, i1). drawHorizontal mirrors this: i and j are the top padding and the height minus bottom padding, n is the child's right plus rightMargin, i1 adds the intrinsic width, and setBounds gets (n, i, i1, j). The argument order differs between the two methods, so with opaque names it is hard to confirm that each value lands in the right left/top/right/bottom slot.

The fix is to rename locals to match the setBounds parameters: left, top, right, bottom, plus childCount for k. I rename the same value in the same place and touch nothing else. The comments with worked numbers, for example bottom 200 plus margin 8 plus height 2 giving 208 to 210, stay as they are. Now they can be checked against names that say what they are. I leave the loop index m and the param/local-prefixed names alone. Renaming those would grow the change without making the bounds any clearer. Pulling the shared loop into a helper is also possible, but that would alter structure rather than just clarify it.

The main risk is swapping an argument while renaming, especially in drawHorizontal, where the computed values go in the first and third positions rather than the second and fourth. After the rename, both methods read as setBounds(left, top, right, bottom), and that consistency is itself the check. Each new name is scoped to one method, so using top and bottom as loop-invariant in one method and per-child in the other causes no clash.

Nothing outside these methods needs to change. A test would build a RecyclerView with known padding and children with known margins in each orientation, then assert the divider bounds: for vertical, a child bottom of 200 with margin 8 and height 2 gives top 208 and bottom 210. Horizontal gets the analogous check.